The stored cache data store has had its operations renamed and regrouped, but the progress repository still calls the old method names, so it no longer lines up with the store and the build breaks. The repository's public side needs to stay as it is, because callers depend on clearProgress, saveProgress, getStoredItems, isProgressSaved and the rest. Each of those methods should forward to the matching operation under the store's current names, so that progress, media and completion state keep working and search and favorites code that was reworked alongside it can build and run together.

CacheRepositoryImpl implements ProgressRepository as a thin pass-through. Almost every method gets the store from factory.getStoredCacheDataStore() and calls a method with the same name: clearProgress, deleteAllProgress, getProgress, saveProgress, getProgressCount, updateProgress, deleteProgress(int), getProgressTotal, deleteProgressIds, saveAllProgress, deleteByUser, deleteByTag and clearAll. Two methods do slightly more. getStoredItems maps each emitted list of StoredEntity to a list of Stored, keeping order and size. isProgressSaved maps a Result through IsSomePredicate, so only Result.Success becomes true.

The store no longer offers those names. Its operations are now called clearCache, clearProgress, findProgress, deleteProgress(CachedProgress), getMediaItems, getProgressStatus, saveProgress, deleteProgressAt, observeProgressStatus, deleteProgressByIds, getProgressByItems, markCompleted, markIncomplete, syncProgress and getMediaByUserId. Because the same name can now mean a different operation, the repository cannot keep calling by name. clearProgress and saveProgress both still exist on the store, but they no longer match the repository methods of the same name. So I am pairing each repository method with its store operation one at a time and not carrying the old names over. The search repository has been reworked the same way, with getFollowUsers, getFollowToken, isFollowing and clearFollows, but it calls getCacheDataStore() and getRemoteDataStore() rather than the stored cache data store, so it builds against those stores' new shapes.

The repository interface stays the same. I could rename the repository methods to match the store, but that would affect every caller of ProgressRepository for no gain. The store is the side that changed, so the forwarding is what should change. I am also keeping the anonymous Function in getStoredItems, with its collectionSizeOrDefault presizing, and the IsSomePredicate mapping in isProgressSaved. Only the store method each of them reads from changes, to getMediaItems and getMediaByUserId.

A few of these pairings look odd next to the repository's own method name. saveProgress forwards to a store call named deleteProgress, saveAllProgress forwards to getProgressByItems, deleteByUser forwards to markCompleted, deleteByTag forwards to markIncomplete, and clearAll forwards to syncProgress. The comments on deleteByUser and saveAllProgress still describe the old behaviour. I still need to read the store implementation for each of these to confirm that the operation does what the repository method promises. The overload matters too: deleteProgress(int) now goes to deleteProgressAt, so that the index form and the CachedProgress form cannot be confused. The comment on saveAllProgress says the returned list may differ from the input, and that has to stay true for whatever getProgressByItems emits.

Beyond this file, every other implementation and fake of the store interface probably needs the new names. Any code that still calls the old names on the store directly needs a look, as do the data-store factory wiring and the Room-backed repositories used by the new Robolectric tests.

A test should pin down the routing. With a fake store that records calls, each repository method should trigger exactly one intended store operation, and clearProgress and deleteAllProgress should not both land on the same call. It should also check that getStoredItems keeps order and size, that isProgressSaved returns false, not an error, for any Result that is not Success, and that saveAllProgress hands back the store's list and not the input.